When I run an App project on a device, my .less, .scss and .sass stylesheets do not work there. The device needs compiled CSS, not the raw sources. I want each non-partial source compiled to the .css beside it, plus a source map in development. Partials whose names start with "_" should only be used where they are imported. If a stylesheet fails to compile, the launcher console should say so. Editing a stylesheet while the app is running should update its CSS on the device.

The launcher already has two places that go through the project processors. copyProjectFiles calls processorProject to build the temp copy. The file-change listener calls processorFileInProject on each changed resource that its filters let through. The processors now compile style sources and record compiler failures in the result's errors list, but this launcher never reads those messages, so a broken stylesheet fails without a word. The listener also returns early through isSpecName(projectFile, resource, true). That third argument probably makes the filter drop these extensions, so an edited .less file probably never reaches the processor at all.

In the listener I pass the negation of ProjectProcessors.isSource(resource) as that argument. Compile sources then get through and are compiled, while partials and other special files keep today's treatment. The isSpecName flag probably does more than filter extensions, so I still need to check it. After each processor call I print every error to the console with printlnToConsole, marked as an error like other failures here. That method belongs to the instance, so copyProjectFiles has to stop being static. I need to check every caller of copyProjectFiles, including any outside this class, so each one calls it on an instance.

A test should run a project that has a .less file, a scss partial, a scss file that uses the partial, and a broken .less file. On the device it should find only the compiled .css and .css.map files, with the partial's value resolved. The console should carry the bad file's path and line. After a source is edited and a filechanged notice is sent, the device's CSS should show the new rule. The test needs the npm compilers installed, so it should skip itself when they are missing.